Every presenter that queues a video picks the queue action with a bare integer, where 1 means play now, 2 play next and 3 append. The meaning lives only in nearby comments, which must be kept in step by hand across presenters. The call sites should say which queue action they want in readable terms, so a wrong or drifted code cannot slip in unnoticed.

In MyAccountPresenter, onClickPlayNow, onClickPlayNext and onClickAddToQueue each call feedDb.addToQueue with 1, 2 or 3. Each call carries a comment saying what the number means. The same pattern repeats in PlayingQueuePresenter, FavListPresenter, PlaylistSubPresenter and CategorisedFeedPresenter. One comment there even asks readers to keep the codes in step across presenters. That is the real problem: nothing ties the number to its meaning except prose.

I'll give the three actions names on FeedDbSource (PLAY_NOW, PLAY_NEXT, PLAY_LAST) and pass those names at every call site. Then the comments that only translate the numbers can go. Comments that describe toast or player behaviour stay. I'm keeping the int-backed values rather than introducing an enum, so the addToQueue signature and its internal branching don't need reworking. That leaves open the risk of passing a stray int, but the change stays small. I still need to check that FeedDbSource's addToQueue branches on exactly these values and that 3 really maps to appending. Presenters I haven't touched should be searched for remaining literals. A test should assert that each presenter action passes the expected constant, and that the duplicate and success callbacks behave as before.